Moving the focus with next/previous keys does not follow the controls of the window currently in front. When a window comes to the foreground, focus navigation should move among that window's navigable, visible controls in tab order and wrap around, so keyboard and D-pad users can reach them.

Right now WDActivite's onCreate registers the activity and opens the window in it, but nothing tells the FocusNavigator which window owns the focus. Fenetre is an empty interface, so the navigator has no way to ask a window for its next or previous control. I am giving Fenetre getChampNavigableSuivant and getChampNavigablePrecedent, and WDFenetre implements both. It keeps the controls that are navigable and visible, sorts them by tab number, finds the one whose view has the focus, and steps by one with wrap-around. When no control has the focus, it returns the first control going forward or the last going back.

I set the owner in onResume rather than onCreate. onResume also runs when a window returns to the front after another window closes, so the owner then points back at it. The test builds the Mi_Plan activity and gives the button the focus. It checks that next moves to the looper, next again wraps back to the button, and previous returns to the looper. It also checks that focusNext returns false once the navigator is deactivated.